SoundPlayingActivityTest builds the MelodyMediaSessionService binding by hand. It creates the service through Robolectric and registers its binder on the shadow application, which repeats what the start command already does to bind the session service. The two copies can drift apart. The test should reuse the start command's binding and still get the created service back, so it can check the player.

The test's connectsToTheSessionAndPlayStartsItsPlayer builds an Intent for the "androidx.media3.session.MediaSessionService" action with the service's class name. It creates MelodyMediaSessionService through Robolectric.buildService and registers its onBind binder with setComponentNameAndServiceForBindServiceForIntent and a ComponentName. StartProgram.bindSessionService does the same thing, but it is package-private and returns void. The test needs the service instance, probably to look at its player after play is pressed. I will make bindSessionService public and have it return the created service. The test then calls it and drops its own copy. I considered keeping the copy in the test or adding a second helper, but either way the binding logic would live in two places.

In the test file, the ComponentName import goes away and the StartProgram import comes in. I still need to check that Robolectric, Intent and shadowOf are used elsewhere in the test, so their imports stay valid. Existing callers of bindSessionService can ignore the return value, so they should not need changes. The test should still pin down that the activity's MediaController connects to this bound service and that play starts the service's player.